Server-level status alerts, such as an NMS IP change or the syslog and sFlow receivers failing to start, are raised and cleared against a bare -1 node ID scattered through the code. That sentinel's meaning is implicit and easy to mistype. All of these call sites should refer to the NMS server node in one consistent, named way.

Right now NMSIPValidateService calls ActiveAlertService.generateStatusAlert and clearStatusAlert for "NMS_IP_Changed" with a literal -1L. SyslogReceiver does the same with -1l, and SFlowReceiver with -1L. Each of these means "the NMS server itself, not a managed node", but nothing says so. The mixed lowercase and uppercase suffix shows how loosely the sentinel is repeated. If one site ever drifted to a different value, its generate and clear would no longer match, and alerts would get stuck.

I'm pointing every call at a WiFiConstants.NMS_SERVER_NODE_ID instead of adding a helper on ActiveAlertService. That keeps the existing signatures and the try/catch handling untouched. The constant has to keep the value -1 so that alerts already stored under -1 still clear. Other places in the project may compare node IDs against -1 and still need a look. A test should pin down that generate and clear for each alert type use the same node ID, and that the ID equals the old -1.